Text elements on a watch face ignore the colour the user picks. The colour customisation for text gets overwritten, so text always shows in the element's own colour or in white. The user's chosen colour should win over those defaults, as it already does for other elements.

In createPaint, TextWatchObject builds a new Paint and walks super.custom. When it meets Custom.color it sets the paint colour from the customisation. After that loop, it unconditionally sets the colour again from this.color, or to Color.WHITE when that is empty. So the base colour always clobbers the customised one. The fix is to reorder: apply the object's own colour or white first as the default, then let the custom loop override it. I prefer this over guarding the trailing assignment with a flag, because the ordering itself expresses the precedence. It also keeps white as the fallback when no colour custom is present.

A test should load a face and set data.customColor to a green like "#00FF00". It should give a text object a Custom.color entry, call createPaint, and assert that getPaint().getColor() is Color.GREEN. Other customs inside the loop probably don't touch the colour, but they still need a look.